The shared test helper that builds session factories is named P3H2. That name suggests H2 only, yet it also builds PostgreSQL and HSQLDB factories. Rename it so the name says what the class does, and update the tests that use it, so readers of those tests aren't misled.

Today the helper class P3H2 in ext.lib.datasource offers createFactory, which takes a name and DDL and can also take an explicit driver, URL and properties (the HSQLDB test uses that form). It also offers pgFactory, which the PostgreSQL tests use. So the class is not tied to H2, and the "P3" prefix is unclear. I rename it to TestSessionFactories because the name describes what it provides. I keep the method names and signatures as they are, so each call site only needs the class name changed. The self-reference in createSession(P3H2.class) has to follow the rename as well.

Every test importing P3H2 needs its import and calls updated. That includes OrmSequenceDAOTest, OrmAbstractDAOTest, SqlSelectQueryTest, SqlResultSetTest and OrmPersistenceProxyTest, and probably more files, so I'll search the project for any leftover P3H2 references. No behaviour changes, so no new test is needed. The existing H2, HSQLDB and PostgreSQL tests compiling and passing are enough to confirm the rename.